When a server offers only hedge groups, the personal data screen hides the hedge checkbox. Hedge mode then stays off unless that box was already checked, so the user cannot reach the only groups available. A hedge-only server should put the screen into hedge mode automatically.

Today the checkbox is visible only when both hedgeGroups and standardGroups are non-empty. isHedge is true only when hedgeCheckBox.isChecked() is true and hedgeGroups is non-empty. With only standard groups this forces standard mode, which is correct. With only hedge groups the box is hidden, so the user cannot check it. isHedge then depends on whatever state the box had, and it is probably unchecked, so setHedgeMode(false) is called even though no standard groups exist. The fix is to treat an empty standardGroups as equivalent to a checked box, while still requiring hedgeGroups to be non-empty.

I could instead force the checkbox to checked when it is hidden, but that would mutate widget state the user never sees. Changing the boolean keeps things local. The comment needs updating to mention hedge-only forcing. When both lists are empty, isHedge stays false. Tests should cover four cases: hedge-only gives hedge mode whatever the box state; standard-only gives standard mode; both present with the box toggled follows the box; and both empty gives standard.